Several web-view screens each carry their own private copy of the rule that exposes the "test" JavaScript interface only to pages on the app's own server (the host of Contant.REQUEST_PATH) and strips it from every other page. The copies are identical apart from a comment, so any fix or tightening of the rule has to be repeated by hand in each activity, and a copy that drifts could leave the bridge reachable from outside pages. The rule should live in one shared place, with every screen behaving exactly as it does today.

Right now this WXWebViewActivity has a private bridgeFor(url). When the url is non-null and its host matches the host parsed from Contant.REQUEST_PATH, it adds a fresh JsObject to webView under the name "test". Otherwise it removes "test". The activity calls it before the first loadUrl and again in shouldOverrideUrlLoading (only after the non-http/https check fails), onPageStarted and onPageFinished. The comment explains why: an interface change only takes effect on the next page load, so the call has to come before loading. PddWebActivity and HuodongActivity have the same method, so the rule lives in three places, and probably more among the other screens that change.

I'll move it into the existing WebUtils class as a static bridgeFor(WebView, Object bridge, String url). The bridge object has to be passed in because each activity has its own JsObject inner class, and the shared helper can't build them. The other option the code suggests is a shared base activity. These screens extend different bases, though (BaseActivity here, NewBaseActivity in the Pdd one), so a utility method fits better. Each call site becomes WebUtils.bridgeFor(webView, new JsObject(), url), which keeps the current habit of building a new JsObject on every call. The now-unused method and its comment come out of each activity. Where Contant has no other use, as in HuodongActivity, its import can go too. I still need to check whether Uri and Contant are used elsewhere in this file before removing their imports here.

Edge cases stay as they are. A null url removes the interface. A url with no host never matches the server host, so it removes the interface as well. Host comparison stays exact string equality, with no subdomain matching. A test should check that a url on the REQUEST_PATH host leads to addJavascriptInterface with the given object under "test", and that a foreign host and a null url each lead to removeJavascriptInterface("test").